The helpers in FragmentUtils depend on types with unclear names (s_2, e0_2) and on a separate perflog/perfmetrics API, which keeps them from working against the standard Kotlin reflection and Firebase Performance network-metric libraries the project uses. Property references and request timings should come straight from those libraries, so the helpers compile and behave consistently with the rest of the code.

Today `createAndRegister` builds an `s_2` from the owner class, name and signature and passes it to `e0_2.b`. The names make it unclear what either type is. It is meant to be a property reference that gets registered. I'll build a `PropertyReference1Impl` instead, which needs an extra flags argument that I'll set to 0, and register it through `Reflection.property1`. The return type changes to match. `recordTimerAndEnd` currently takes two `RequestMetric`s, records `timer.e()` on the first and ends the second through `MetricLogger.end`. I'll switch both parameters to `NetworkRequestMetricBuilder`. The duration goes in through `setTimeToResponseCompletedMicros(timer.getDurationMicros())`, and the second builder goes to `NetworkRequestMetricBuilderUtil.logError`. I still need to confirm that this util call really gives the finishing behaviour callers expect from the old `end`.

The change is in the imports and signatures, so every caller that passes or receives the old types has to move to the new ones, probably in the same sweep. I also need to check that `Timer` is the Firebase class that exposes `getDurationMicros()`. The other helpers in the object, the map helpers and the state-code comment, stay as they are. A test should check that `createAndRegister` returns a reference carrying the given class, name and signature. It should also check that `recordTimerAndEnd` writes the timer's microsecond duration into the first builder and hands the second to the util.